The screen content lambdas no longer match the view models they read from. Several view models now expose their UI state and one-off event streams under different property names: a plain state, a photo state, a comment state, an event flow and a loading state. The lambdas still reach for the old `uiState`, `events` and `loading` members, so the screens cannot build or bind against the current view model API. Each screen should collect the same state and events it did before, through the members each view model actually exposes now, so rendering, loading overlays and event handling keep working.

Many branches of `ScreenContentLambda` build or fetch a view model, collect its state with `collectAsStateWithLifecycle`, and wire its event flow into a collector. The composer groups around those reads (the `startReplaceGroup` keys, `changedInstance` checks and remembered slots) depend on the activity, model, view model lazy and launcher instances, not on which property a flow comes from. The problem sits only in the member names being read. The view models have renamed their exposed flows, and the lambdas still ask for `uiState`, `events` and `loading`.

The renames differ from one view model to the next, so I can't do a blanket find-and-replace. `EditCoverPhotoViewModel`, `EditIntroductionViewModel` and the settings top view model move from `uiState` to `state`. The image selection screen reads its state from `viewModelLazy`, not from `ImageSelectionViewModel`, and that view model now calls it `photoState`. Both the comment add and comment edit view models use `commentState`. The model feeding `FlowEffects.CollectEvents`, and the photo and comment view models, expose `eventFlow` instead of `events`. The activity's loading flow becomes `loadingState`. `EditCoverPhotoViewModel`'s events stream keeps the name `events`, so I leave that read alone. Other parts of the project go the opposite direction, for example a payment view model where `eventFlow` becomes `event`. That is more evidence that I have to check each call site against the specific class it reads from and not assume a pattern.

I could add compatibility getters with the old names on the view models, which would leave this file untouched. I don't want that. It would leave two names for the same flow, and the rest of the codebase is already being moved to the new members: the Ralroza list composable, the hidden-user dialog callback, and the profile photos fragment, which now reads `profileState.value` in place of a getter. Updating the call sites keeps one source of truth per flow.

Two things need care. The loading value is cast to `Boolean?` after collection, so `loadingState` has to carry the same element type, or the cast fails at runtime instead of at compile time. The same applies to the state casts further down, where each screen's content treats the collected value as its specific UI state class. The renamed flows should therefore be the same flows with new names, not new wrapper types. I also want to confirm that `eventFlow` on each model is still the one-shot stream the existing collectors expect. If it were replayed state, events such as closing or launching a screen could fire again on recomposition or configuration change.

Other files have to move in step: every reader of these view models has to use the new names. That includes `ScreenComposablesKt` for the Ralroza list, `CallbackDispatcher` for the hidden-user and reaction-detail paths, and the profile photos fragment. Anything else that still reads the old members needs a search across the project, since a missed one fails the build. The talking fragment and reaction detail activity also change how they expose their view model (`viewModelLazy.value` versus `viewModel`), and I should keep those consistent with the activities' declarations.

Compilation is the first check. Beyond that, a test should pin down behaviour for each touched screen. The screen should render the initial value of its renamed state and recompose on a new emission. An emission on `eventFlow` should reach the collector exactly once. The loading overlay on the activity screen should show and hide as `loadingState` toggles. For the comment edit screen, an event should still drive the screen launcher it is keyed on.